In the AI-DJ test, the part where the second track ramps out and hands over to the third runs on the wall clock. Robolectric's SystemClock.sleep moves the shared clock forward instantly, so a player thread that sleeps in a wall-clock-timed loop races ahead and the handover is unreliable. Sleeps in these playback tests should take real time, as they do on a device.

PlaybackHost already gives tests device-like behaviour through DeviceAudioTrack, a ShadowAudioTrack whose getPlaybackHeadPosition reports played(). SystemClock is left with Robolectric's paused-clock shadow. There, sleep does not block: it advances the shared clock at once. A thread that sleeps in a loop and checks elapsed wall time therefore gets through its iterations almost instantly. Under host.realTime the seek-and-handover loop in AiDjTest probably depends on that thread keeping pace with real time, and the instant sleeps push it ahead.

I plan to add a nested shadow, DeviceSystemClock, that extends ShadowPausedSystemClock so the rest of the paused-clock behaviour is unchanged, and to override only sleep with Thread.sleep. On interruption it restores the interrupt flag rather than swallowing it. I am shadowing one method instead of swapping in a whole clock. AiDjTest then registers this shadow next to DeviceAudioTrack and turns on host.realTime before the loop. Other tests that share PlaybackHost still need a check to see whether they want the same shadow. The test should show that the play index moves past the second track within that loop's 150-iteration bound.